Several UI test classes each carry their own copy of the same steps. Each has a way to follow into the next screen, and each has a way to hand a closed child screen's result back to the parent that opened it. The copies differ in argument order, in whether they check which screen was started, and in whether they run the main looper afterwards. The tests should share one consistent way to move through screens and return results. That keeps new tests short and makes all of them behave the same.

In UserInfoActivityTest I have a package-private static returnResult(parent, started, child). It asserts the child is finishing and then feeds the child's result code and intent to the parent through receiveResult. Because of that, every caller has to keep the Intent from waitForStarted and pass it back in. PurchaseSteps does the same work through next/returnTo, using a map from each Activity to its Intent, and it also idles the main looper. SubmitOrderTest writes the receiveResult call out inline.

I'll move this into AppTest as returnResult(parent, child). The child already knows its launching Intent through getIntent(), so no caller needs to carry it and no map is needed. This helper should idle the main looper as PurchaseSteps does, so the parent's onActivityResult work settles before the asserts. The nickname test then reads as follow, type, click, returnResult. In the purchase helpers the arguments swap to parent-first, and that has to be done carefully at every call site.

UserInfoActivityTest's openUserInfo becomes public, probably because another test outside the package wants to reach the user-info screen.

The nickname test should still pin down what it checks today: the "昵称更新成功" toast shows, and afterwards the new name appears in both the info screen and the home menu.